The home semaphore renderer writes the full-bright light value as a raw hex literal, 0x00F000F0, in three places: the fixed lamp and the two lit lens models. A reader has to know how Minecraft packs light to see that this means "fully bright", and a typo in any copy would go unnoticed. Refer to full-bright light by a clear name, with one source of truth, and keep the rendering exactly as it is now.

Today the renderer passes 0x00F000F0 as the packed light to renderModel for the fixed lamp, and to renderTranslucentModel for the lit lens. The lens is lit on one branch and the green distant/home lens on the branch where angle is below -41.0F. The comment above the lamp call explains that the number packs full block and sky light, so the lamp glows whatever the ambient light. The value is right. The trouble is that it is a magic number repeated three times, and the comment is the only thing that gives it meaning.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I reference that instead of adding a local constant. A local one would just copy the vanilla definition and could drift from it. That means importing net.minecraft.client.renderer.LightTexture and replacing the literal in all three calls. I also reword the comment to name FULL_BRIGHT rather than the hex value, since the reason it is there, keeping the lamp bright in the dark, still applies. The value should be identical, so the output does not change.

Other renderers in the project may carry the same literal and probably deserve the same cleanup, but I need to check them first. A render test is of little use here. The point to confirm is that the lamp and lit lens still look fully bright in a dark area, exactly as before.